After I open a message and read it in full, it shows as read in the list. When I come back to my messages later and the list is fetched again, the unread mark returns. A read message should stay read, even after the list is reloaded.

Today the messages test opens a message, checks that the detail text "余额变动\n钱包收入100元" appears, and checks that the list then hides the unread mark for "余额变动" while "运单已签收" keeps it. That only covers the list as it is currently drawn. The read state is probably changed only on the row already in memory and is never recorded anywhere that a later fetch would use, so a fresh list brings the mark back. The fix probably belongs in the read path, so that opening a message records it as read in the data the list loads. Changing only the adapter's in-memory row would not be enough. I still need to check how the backing service or store records that state.

For the test, I build a second MsgListActivity_ with Robolectric and wait with MainJobs.waitFor until its ListView contains "余额变动". Then I assert that unreadMark on that row is View.GONE. This pins down persistence across a real refetch, not just the redraw of the first list.